The loading-bar drawable swap in LoadAndRetryBar is hard to read. Its local variable is called only "tmp", and the API-level branch compares against a bare 21. The behaviour should stay exactly as it is, but the method should state its intent plainly so later maintainers don't misread the version gate.

setLoadingBarDrawable reads the progress bar's current indeterminate drawable and keeps its bounds. It returns early if the bounds are null, and does nothing if there is no drawable at all. It then loads a replacement by resource id. Below API 21 it calls the one-argument getDrawable; otherwise it calls the two-argument form with a null theme. None of that is wrong, but "tmp" says nothing about what the object is, and "21" forces readers to remember which release that is. I'll rename the local to current, since it is the drawable being replaced. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the threshold and the strict less-than stay identical.

I'm deliberately not switching to ContextCompat or a similar helper. That would change dependencies and possibly behaviour, and this is only a readability cleanup. The null-drawable and null-bounds early returns remain as they are. Since the logic is unchanged, the only useful test is that swapping the drawable still carries the old bounds across on both sides of the API-21 boundary.